The application carousel opens the magnifier entry through a hard-coded class-name string, with a temporary note saying the magnifier connection screen doesn't exist yet. That screen now exists, so the entry should point at it directly. A rename or move should then fail at compile time, not at runtime.

Right now setItems builds the magnifier ActivityResultItem from an Intent whose target is set by setClassName with the string "com.tallavia.iris.activity.magnifier.ConnectMagnifierActivity". It is marked TEMP because the class wasn't built. That string can't be checked by the compiler, and any typo or package move would only show up as a crash when the item is tapped. Now that ConnectMagnifierActivity is in the magnifier package, I'll import it and pass ConnectMagnifierActivity.class to ActivityResultItem, using the same overload that probably exists for class-based items. I'll keep the request code 0 and drop the TEMP comment.

The distance entry stays on its string intent with its own TEMP note, since DistanceActivity still isn't built. I should confirm ActivityResultItem has a constructor that takes a Class and launches for a result the same way. I should also confirm the activity is declared in the manifest. A test should check that selecting the magnifier item starts ConnectMagnifierActivity.